The pause-and-continue tracker test lets a second of wall-clock time pass only while tracking is paused. Any route time the test expects is therefore probably not accumulated, and the test can be flaky or wrong. The second should elapse while tracking is active.

Today the test counts down, waits until `service.isTracking` is true and a line exists, and walks three fixes. It then pauses, asserts tracking stopped, feeds a fix, and only then sleeps one second before tapping `tvContinueButton`. The comment says the tracker times routes by the wall clock. Time that passes while paused probably does not count toward the route, so the sleep in that spot likely contributes nothing to whatever duration the test later relies on. Depending on how fast the walk runs, the tracked time could round to zero.

I'll move the sleep so it follows the first walk, before `pause(tracker)`, and reword the comment to say the second passes while tracking. I won't shorten or lengthen it. The paused fix and the check that continuing draws an empty new line stay as they are. Any later assertion on route duration should now see at least that second. That assertion still needs a look to confirm it measures tracked time only.